The restart block for the Live TV category channels panel types its category entry as the opaque h40. Now that the category entry has a readable name, ChannelRef, the panel's restart path should use it too. Readers then see which value the panel recomposes with.

Right now ra2 stores the category as h40 and takes an h40 in its constructor. It re-runs AppUtils.CategoryChannelsPanel with the same arguments, including isSwitching, channels, programmes and the rest. The entry type is getting a proper name: ChannelRef, a data class with a, b and c (key, title, count) and an id that mirrors the key. h40 stays behind as a typealias for it. Because the alias makes the two the same type, switching the field and constructor parameter changes nothing at runtime. Kotlin callers that still build or pass h40 values keep compiling.

I could leave ra2 on h40 and lean on the alias. But the lambda dispatcher in e (case 24) is moving to casts on ChannelRef, so ra2 should match so the restart path reads the same way. Only the category type changes. The remaining fields and both changed masks stay as they are. A test should check that recomposing through ra2 passes the same ChannelRef instance back to the panel.